The generated data-binding classes, including DockerLayoutBinding, use single-letter method names such as b, c, f, g and h for their lifecycle hooks. That makes them hard to read and hard to match against the base binding contract. They should use descriptive names so maintainers can follow what each step does.

Right now the constructor calls b(root) and then g(). g sets mDirtyFlags to 1 under the lock and calls h. f reports whether mDirtyFlags is nonzero. c takes the flags and resets them and does nothing else, since no expressions are bound. The names carry no meaning, so every reader has to work out each one from its body. I'm renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the roles the bodies plainly perform, and the sibling bindings such as FragmentSettingsBinding, EmptyListBinding and RecyclerBinding get the same names, so the whole set stays consistent.

This is a pure rename. The flag values, the synchronized blocks and the order of calls in the constructor stay exactly as they are. Because these are @Override methods, the base binding class probably has to be renamed in the same step, and so does every other subclass and caller. Otherwise the overrides stop compiling. I still need to check how each base class, such as AbstractDockerLayoutBinding, declares them. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.